The settings test never checks the "other settings" screen for the user's time zone. That row should show the zone the server holds for the user, such as Asia/Shanghai, and the screen's rows should be visible once the zone arrives. Today nothing would catch that row breaking.

Today SettingsTest opens OtherSettingActivity from the settings screen and goes straight to the lock-screen quote switch. It never looks at the time-zone row. OtherSettingActivity probably fetches the zone asynchronously and keeps its rows hidden until then. So I can't assert right after setup. I have to wait on the cur_time_zone TextView until it is shown and has non-empty text, using the same waitFor helper the other settings tests use. Then I assert it reads "Asia/Shanghai" and check that clean_cache_container is shown too, since the rows appear together.

I also update the class comment so the list of other settings names the user's time zone. This assumes the stub server returns "Asia/Shanghai" for the test user. If it doesn't, the stub's seed data needs a look. The existing lock-screen and cache steps after this stay as they are.